In CalendarView, the OK button's click listener is attached through a needless cast of the found view to Button, and that cast is the only reason the Button import exists. Please simplify this so the code stays lean and lint-clean, with behaviour unchanged.

The activity looks up R.id.calendar_ok, casts the result to Button, and then calls setOnClickListener with an anonymous View.OnClickListener. That method is defined on View, so the cast adds nothing. It only ties the code to the widget type in the layout. If the layout ever changes that element to an ImageButton or a TextView, the cast would throw a ClassCastException at runtime. Calling setOnClickListener directly on the View returned by findViewById is simpler and works for any widget type.

Once the cast is gone, the android.widget.Button import is probably unused in this activity. I drop it so the build shows no unused-import warning. DatePicker and View are still used, so those imports stay. The listener body, which builds the chosen Calendar, is not touched. A manual check that tapping OK still returns the picked date is enough to confirm nothing changed.